The shared road package names its types and methods after baccarat. The data behind the three derived roads and the cell those roads hand back are named for the "big road", and the derived roads take it through a method that reads like adding a game result. Dragon Tiger uses the same machinery, and there the names read as if baccarat code had leaked in. They also hide what the objects actually hold. I want names in the shared package that describe the data itself: runs of two colours and coloured cells. Behaviour must stay exactly the same, and both road maps should keep compiling against the shared package.

Right now DragonTigerRoadMap holds a BigRoadData alongside the bead road, big road and three BottomThreeRoad instances. When a result arrives that is not a Tie, it first calls addResult on that data. It then passes the same data to addResult on the big eye road, small road and cockroach road, in that order. askBottomThreeRoad copies the data with a hypothetical DragonTigerResult appended and asks each road for getNextCell. It returns a map keyed by BottomThreeRoad.Type whose values are BottomThreeRoadCell. The three getAsk* methods build a new BottomThreeRoad from an existing road plus that same kind of copy.

The trouble is naming, not logic. BigRoadData is a game-neutral sequence of runs of one side or the other. BottomThreeRoadCell is just a coloured mark. Calling addResult on a BottomThreeRoad with a data object looks like feeding it a game result, yet it really means "extend yourself from the current runs". getNextCell suggests a mutating read, but it is a pure prediction against a hypothetical copy. In the Dragon Tiger file all of this looks borrowed from baccarat. I plan to rename the types in the shared road package to ColorRuns and ColorCell. The run container's addResult becomes add, the derived road's feed method becomes append, and getNextCell becomes predictCell.

Java gives me no type alias. The only gentler option would be keeping the old classes as deprecated subclasses or wrappers that forward to the new ones. That leaves two names for one concept and invites new code to keep using the baccarat-flavoured ones. The callers appear to be a handful of road maps in this codebase, so a straight rename is cleaner and the compiler will catch every missed call site. I am keeping the field name mBigRoadData and the private getter getBigRoadData in this class. They still describe which runs these are, namely the ones drawn from the big road, and renaming them buys nothing.

The behaviour has to survive untouched. The Tie guard stays where it is, so ties never reach the run data and the derived roads only ever see Dragon and Tiger. The ordering also matters: the run data must be updated before the three roads read it, and the existing comment already says so. askBottomThreeRoad must still query a copy built from the live data plus the asked result, and must never change the live data. The getAsk* methods must still construct from the existing road and a copy, not the live object.

BaccaratRoadMap needs the same renames, including its Javadoc that mentions the shared data type. The classes in the shared road package themselves need renaming too. That covers the run container with its copy constructor taking a result, the cell type, and BottomThreeRoad's two methods. Because askBottomThreeRoad's return type changes from a map of BottomThreeRoadCell to a map of ColorCell, any UI or presenter code that consumes it will need its imports and types updated. I still need to search the project for those consumers and for any other game road maps that use these names.

For tests, I want a Dragon Tiger sequence with interleaved ties to produce the same big eye, small and cockroach cells as before. askBottomThreeRoad should return the same predicted cells for both Dragon and Tiger, and calling it should leave the live roads unchanged, so a second identical ask gives identical answers. A test should also check that a getAsk* road equals the live road with one extra appended cell. A matching Baccarat test would confirm the shared rename did not shift anything there.